In Helper, two unrelated decrypted strings are both stored in locals named kUserInfo. One is the preference key for the running map index, and the other is the field separator used when splitting lines. The shared name misleads readers about what each value is. Each local should carry a name that matches its role.

Right now the method that bumps the counter decrypts a key, reads the stored value through getUserInfo, adds one, and writes it back with saveUserInfo. Later, while parsing lines, another decrypted string is put into a local also called kUserInfo and passed to line.split. The second one is a delimiter, not a user-info key, so the shared name hides the fact that these are different things. I'm renaming them mapIndexKey and separator. The same kind of cleanup probably happens in the music and preference code in the activities, where the locals become musicName and similar.

This is a pure rename. The encoded int arrays, the call order, the returned index, the early return of 999 when saveContext is null, and the rule that skips lines with fewer than three fields or an empty third field all stay exactly as they are. I won't decode the arrays. Each new name only has to be used consistently inside its own block. A test should confirm that the index still increments and persists, and that splitting produces the same items as before.